The repository method that fetches a memo's background wall item is named as if it looked up an item by its own id. In fact it takes a memo id. Callers in the memo adapters are misleading to read. The method should be renamed so its name and parameter say what it does.

Today getItemById(long id) in MemoRepositoryImpl queries MemoItem rows whose MemoId equals the argument, with Type in 1 or 2 and Sync equal to 1, ordered by ascending Id. Per its comment, it returns that memo's lowest-id such item, or null if there is none. The comment even says "Despite its name", and the interface declares the parameter as itemId. Both adapters pass currentMemo.id, so the behaviour is correct but the name invites someone to pass an item id by mistake.

I'll rename the method to getWallItem(long memoId) in both the MemoRepository interface and the implementation. I'll update the calls in MemoListAdapter and MemoAdapter, and trim the now-unneeded "Despite its name" wording from the comment. The query itself stays untouched. Another approach would be to add a separate by-memo method and keep the old one, but that keeps the misleading name alive, and every caller wants the memo lookup anyway. I still need to search the project for any other callers. A test should confirm that getWallItem returns the lowest-id type-1/2 synced item for a memo, and null when none match.